The catalog screen, and the help, news, smile and jobs screens alongside it, pass raw numbers and strings to Android and Volley calls. Visibility is set with 0, 4 and 8, requests use method 0, preferences open with mode 0, the keyboard service is fetched by the string "input_method", and the help page intent uses a literal action string. Comments have to explain what each number means, and misreading one would silently hide or show the wrong view. Please make these calls readable and self-explaining, with exactly the same behaviour on every screen.

Right now `CoursesActivity` speaks to the framework in bare literals. When programs load, the list gets `setVisibility(8)` if empty and `setVisibility(0)` otherwise. A comment explains that 8 is `View.GONE`. The six filter badges in the drawer listener toggle between 0 and 4, with another comment explaining that 4 is `View.INVISIBLE`. `loadPrograms` builds its `JsonObjectRequest` with method 0. `onCreate` opens the "Dorrerex" preferences with mode 0. The recycler's touch listener fetches the keyboard through `getSystemService("input_method")`. All of these work. The problem is that each one needs a comment or outside knowledge to read, and a wrong digit would not be caught anywhere.

The fix is to use the named constants the platform and Volley already provide. Those are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `Request.Method.GET`, `MODE_PRIVATE`, and `Context.INPUT_METHOD_SERVICE`. Their values are exactly the literals in use today, so runtime behaviour does not move at all. I prefer this to keeping the numbers and polishing the comments, because the constant itself documents the intent. That lets me shorten the comments to say why, for example that INVISIBLE keeps a hidden badge's space in the layout, rather than what a number means. I am not adding any helper of my own for the badge toggling. That would be a structural change, and this task is only about readability.

While in `loadPrograms` I also drop the `(JSONObject)` cast in the response lambda. A `JsonObjectRequest` listener should already receive a `JSONObject`, so the cast is probably redundant. I will confirm that `onResponse` takes that type and that the listener is not a raw type here; otherwise the call will not compile without the cast. `SmileActivity` still uses a raw `Response.Listener` taking `Object` and casting inside. I leave that shape alone and only swap its method literal.

Other files have to follow so the whole app reads the same way. `HelpActivity` gets the same badge constants, `MODE_PRIVATE`, and `Intent.ACTION_VIEW` instead of the action string. `ModeFragment` needs `Context.MODE_PRIVATE`, since it is not an activity, and `Request.Method.GET`. `SmileActivity` also replaces `openDrawer(8388611)` with `Gravity.START`. `JobsActivity` in Kotlin switches its method literal too. Each needs its imports: `com.android.volley.Request` where requests are built, `android.content.Context` in the fragment, and `android.view.Gravity` in `SmileActivity`. In `CoursesActivity` I add the Volley `Request` import. I still need to check whether `Context` is already imported there for `Context.INPUT_METHOD_SERVICE`, and whether `View` is, though the existing `View.OnTouchListener` use suggests it is.

Edge cases are few, because every substitution is value-identical. I want to be careful that `Request` does not collide with another class of that name already imported in any of these files. I also need to keep the "Dorrerex" file name untouched, because several screens share it. The comment about opening preferences before the city dialog still holds and stays. The second argument to `hideSoftInputFromWindow` remains 0; that is a flags value with no special meaning, and I leave it alone.

For tests, what matters is that nothing changes observably. An empty program list should still leave the recycler gone, and a non-empty one visible. Each badge should still be visible or invisible according to its `shouldShow…Filter` result. The request URL should still end in "&city=" plus the stored city, defaulting to "spb". The help button should still open the support page through a view intent. A lint or build pass confirming no unresolved imports across the touched files is the other check worth running.